Several SDK classes use unclear local names, such as `layLyin` for the inflater in `SystemBubbleView.initView`. They make the code harder to read and maintain. Rename them to descriptive ones across the affected classes without changing any behaviour.

In `SystemBubbleView.initView` the `LayoutInflater` taken from `super.context` is held in a local called `layLyin`. The name is unclear and reads like a typo. The local is used once: it inflates `liv_item_chat_system` with attach set to true, and then `findViewById` locates `liv_chat_system_rl` as `layout`. I'll rename it to `inflater`, which is the conventional name and matches what `LoadingDialog` already uses. The existing comment about attach returning this view still holds, so it stays.

The rename is purely local and inside one method, so nothing outside the method refers to the name. The inflate call, its resource lookups and the later `findViewById` calls for the time views stay the same. The same cleanup goes into the companion classes, for example `isCheck` to `iconResId`, `rails` to `failReason`, and `onUp` to `startVoiceRecording` along with its comment reference. Callers of any public method that gets renamed still need a look. No behavioural test is needed beyond confirming the project still compiles and the system bubble still inflates.